In a real Spring Boot web application with ka4j.resttemplate.enabled=true, the auto-configured RestTemplate should be built from the kit's default converter array: String first for plain UTF-8 text, then Jackson and the others. Today, once Spring Boot's own web auto-configuration is active, that array is not reliably the one used. Text and binary responses should read correctly in a full application, not only in an isolated context.

The restTemplate factory method takes a plain HttpMessageConverter[] parameter. For an array-typed dependency, Spring gathers every bean of the component type rather than looking up a single array bean. That works when only this auto-configuration is loaded. In a web application, though, Spring Boot probably registers its own individual HttpMessageConverter beans, and those get collected instead, so the kit's ordering is lost. The bare @ConditionalOnMissingBean on httpMessageConverters deduces its type from an array return type, and I suspect it can match Boot's single converters and skip the kit's default array entirely. I want to bind the parameter by name to the httpMessageConverters bean with @Qualifier. I also want to state HttpMessageConverter[].class explicitly in the condition, so only a user-defined array replaces the default, as the Javadoc promises.

The empty-array Preconditions check stays as it is. The existing test uses ApplicationContextRunner with just this class, so it misses the clash. The test should instead start a full SpringApplicationBuilder app with auto-configuration, excluding the DataSource, on server.port=0. It should assert the OkHttp request factory and check that a JSON body reads back as the exact UTF-8 string. It should also check that an octet-stream body reads back as the same bytes.